The ticket phone-check screen can't build its per-passenger check requests. The arguments it passes to MobileCheckPassengerReq no longer match that request's field names. The check must send each passenger's name, document, phone, sex, type and id again. This lets an unverified phone be listed and re-verified.

TicketPhoneCheckViewModel fills checkPhoneRequest.mobileCheckPassengerReqs in two ways. In one branch it copies full passenger details from passengerList. In the other it sends only the passenger id. Both use named arguments: name, passport_ID, passport_TypeSeId, phone, sex, type and id. Those no longer line up with MobileCheckPassengerReq, whose fields probably now use the same passenger-prefixed names as the passenger objects it is built from. I'll rename the arguments to passengerName, passengerPassportNum, passengerPassportType, passengerPhone, passengerSex, passengerType and passengerId. The values stay the same. I should still confirm the request class's constructor and its serialized keys match what the server expects.

A test should open TicketPhoneCheckActivity with a passenger whose check state is unverified. It should assert that the name and "待核验" appear. Then it fixes the phone, taps "重新核验", and expects the screen to finish with the stored state set to verified. That is how it shows the id-only request still reaches the server correctly.